The Bluetooth device delete screen restarts the whole delete flow every time it becomes visible again, for example when the user comes back from another app or the screen turns back on. That drops the link and reconnects each time, and it can send the delete again. Also, if the unit's white list comes back empty or missing, nothing happens: the progress spinner keeps spinning and the user gets no feedback. The delete should run once per visit to the screen. An empty white list should restore the UI and show the delete-failed error.

Right now onStart calls startUEDelete unconditionally, and the Javadoc says so on purpose. startUEDelete shows the progress bar, drops any existing link and reconnects after a 300 ms wait. Because onStart fires on every return to the foreground, a user who leaves the screen mid-operation and comes back triggers a second disconnect and reconnect. That can also mean a second white-list delete and a second deleteUe call to the server. I keep a boolean field, deleteStarted, on the activity and only call startUEDelete the first time onStart runs. I could move the call into onCreate, but the existing design ties the start to visibility, so a guard in onStart keeps that timing and stops the repeats. The flag lives on the instance, so a recreated activity, such as after rotation, probably starts the flow again. I accept that.

The second problem is in the white-list callback. The code only acts when the first entry is present. Otherwise it falls through silently, and the comment says the UI stays busy. I add an else branch that calls resumeUI and shows the R.string.delect_error toast at the top, the same as the failure path just below it. I also update all three comments so they match the new behaviour.

A test should check that stopping and restarting the activity does not call startUEDelete a second time. It should also check that an empty or null white list hides the progress bar and shows the error toast instead of leaving the screen busy.